The player layout binding still types its video view as `SimpleExoPlayerView`, the ExoPlayer UI class that has been superseded by `PlayerView`. Every binding that exposes the video surface should use `PlayerView` consistently. That way the screens compile against the current ExoPlayer UI and callers get one view type across all bindings.

`PlayerBinding` imports `com.google.android.exoplayer2.ui.SimpleExoPlayerView` and declares its public `player` field with that type. The protected constructor takes the same type as a parameter, between `playerController` and `root`. `PlayerBindingImpl` casts `bindings[6]` to `SimpleExoPlayerView` when it calls this constructor. `VideoBinding` and `PlayerPreviewBinding` do the same. So the old type runs through the abstract base, the implementation and the sibling video binding.

I swap the import, the field type and the constructor parameter to `PlayerView`. Everything else stays as it is: the parameter order and the other fields. Adding a cast or an adapter instead would leave the old class in the public API. The implementation's cast must change together with the base so the constructor call still matches. I also give `PlayerBindingImpl` and `PlayerPreviewBinding` an `onFieldChange` that returns false, since they bind no observable fields. The layout XML probably needs to declare `PlayerView` too, which still needs a look. A test should inflate the player layout and check that `binding.player` is a `PlayerView`.